The `app.di6` factories still delegate to `AppDependencies` and import `ElleLorViewModel` from `app.ellelor`. Those providers and that view model now live elsewhere, so the factories will not compile. They need to point at the current locations so the dependency graph builds again.

`BoundedFactory`'s static provider builds a `ChartSettingsController` by calling `AppDependencies.INSTANCE.provideChartSettingsController(scope, elleLorViewModel, chartSettingsViewModel)` and wrapping the result in `Preconditions.checkNotNull`. It imports `ElleLorViewModel` from `app.ellelor`. The module-level provider methods have probably moved onto the `AssetTabItem` singleton, and the view model now lives in `lanterel.ellelor`. The sibling factories make the same switch, including those that used the lowercase `AppDependencies.instance` form.

I keep this to two changes: retarget the call to `AssetTabItem.INSTANCE` and fix the import. The method name, the argument order, the `ChartSettingsViewModel` import and the null check stay as they are. I still need to check that `AssetTabItem` exposes `provideChartSettingsController` with the same parameter types. The unshown factories and the component also need to follow the move. A test should resolve a `ChartSettingsController` through the graph and confirm it is non-null.